The MongoDB Atlas connector tests cover adding and removing org roles through Modify requests, but nothing checks that a "Set" operation on the Roles attribute replaces a user's existing roles. Without such a test, a regression in replace-style updates could slip through unnoticed.

The existing tests in MongoDBAtlasConnectorTest drive the connector through the `provision` helper and then read roles back with `roles(DAVE)`. DAVE's roles are checked as exactly ORG_MEMBER after a failed group operation, so his starting state is probably ORG_MEMBER. What no test pins down is the "Set" op, which should swap the whole role list rather than add to it. Since this is only a test, I don't touch the connector code. Whether the Set path works as intended still needs a look, and this test will show it.

I'll send one Modify request for DAVE whose Roles attribute uses op Set with the single value ORG_READ_ONLY. I'll assert the response carries status Committed, passing the raw output as the failure message like the other tests do. Then I'll assert that `roles(DAVE)` equals exactly the list containing only ORG_READ_ONLY. Comparing the whole list is what catches a Set that merges instead of replaces, because a leftover ORG_MEMBER would make the test fail.